The history screen has fallen out of step with the code it depends on and no longer builds. Several shared things it calls have been renamed or reshaped: the book-lookup helper, the cover image component, the text component's line-height option and some string resources. The screen also lacks the small pieces it needs: the delete and clear-all dialogs, the top bar, swipeable rows and the "see more" button. Please bring the screen back in line so it compiles and behaves as before. Rows should still be deletable by swipe, history should be clearable in one go, and missing files should still show a greyed cover.

Today `HistoryScreen` loads the books behind the history rows inside a `LaunchedEffect` keyed on `historyBookIds`. It calls `loadBooksById(context, historyBookIds)` on the IO dispatcher, and an empty id list short-circuits to `emptyMap()`. `HistoryItem` draws its cover through `BookCoverImage` using the arguments `imageUrl`, `isVolumeBook`, `showGrid`, `loadSize` and `forceGrey`. The title and meta rows pass `lineHeightMultiplier = 1.15f` to the text component. The download icon's content description reads `R.string.history_download`. These call sites no longer match what they target. The string names in neighbouring screens have moved as well: the downloads screen now reads `dl_`-prefixed strings, and `HistoryTopBarActions` now uses `history_clear_all`. The resource set has probably been regrouped by screen, so the history strings need the same attention.

I am adapting the call sites rather than adding compatibility overloads or old-name aliases. Aliases would let two vocabularies live side by side and drift again. `loadBooksById` now takes a library DAO, so I import it from the app package and pass `AppDatabase.getDatabase(context).libraryDao()`. I keep that call inside the existing `withContext(Dispatchers.IO)` so the database is still touched off the main thread. The empty-list shortcut stays as it is. The cover call moves to `link`, `hasVolumes`, `large`, `refreshTrigger` and `grayScale`, with the same values as before: the book link or the user's own cover, the volume check, `true`, `0` and `isFileMissing`. The text calls use `lineHeight` with the same 1.15f. The download icon points at `history_download_cd`.

The screen body also needs its building blocks defined in this file. For the confirmation dialogs I am writing small composables for the title, body and buttons. The confirm labels are red (0xFFC62828) and the cancel labels reuse `dl_cancel`. The title is white and bold. The back arrow uses `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in right-to-left layouts. That matters because the app carries an `appsLang` and Arabic-style fonts. The top bar actions are a thin `RowScope` wrapper that builds `HistoryTopBarActions` and calls its `Content()`. That way the menu logic stays in one class, where selecting the menu item only closes the menu and raises the clear-all confirmation, and deletes nothing.

Each row goes into a `SwipeToDismissBox`. Its `confirmValueChange` is a `HistoryDismissCallback` that receives the item and `pendingDeleteEntry`, remembered per `item` so a recomposition does not hand back a stale entry. Because the callback gets the pending-entry state, the swipe probably only marks the row and the dialog performs the real delete, matching the top bar. The background is drawn by `HistorySwipeIcon`. The row still renders `HistoryItem` with the book taken from `historyBooksById.value[item.bookId]`, which can be null for the user's own books. The "see more" button grows a `MutableIntState` by `HISTORY_PAGE_SIZE`. Deleting one entry goes through `HistoryDao.deleteByFileName`, and clearing everything goes through `deleteAll`. Both are plain suspend helpers, so the caller decides the coroutine scope.

Edge cases: the entry is read by index, so `shownHistoryList` and the index must come from the same snapshot, or a deletion mid-scroll could go out of bounds. Paging adds a full page each time, so the caller should still cap the visible count at the list size. Also, `HistoryDao`, `AppDatabase`, `HistoryDismissCallback`, `HistorySwipeIcon` and `HISTORY_PAGE_SIZE` must all exist with the shapes I am assuming. I still need to check that the renamed string keys are present in every locale file.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four behaviours. A swipe sets the pending entry without touching the DAO. Confirming removes exactly the row with that file name, and clear-all empties the table. A history row whose file is missing renders a greyscale cover with the download button only when allowed. "See more" reveals the next page.